The store providers all return a raw `Store`, and UserConnectionsStoreProvider is one of them. Callers get no key or value types, so they need unchecked casts and lose compile-time checking. The user connections store should advertise its request key type and its timestamped users result type.

Right now `UserConnectionsStoreProvider.createStore(UserApi, AppDatabase)` is declared as returning a bare `Store`. Java treats that as a raw type, so every caller that reads from it has to cast the output, and the compiler cannot catch a wrong key being passed in. The store is keyed by a `UsersRequest` and yields a `Pair<Long, Users>`, the fetched users paired with a Long, probably a timestamp. I'm declaring the return type as `Store<UsersRequest, Pair<Long, Users>>` and importing `app.dto.Users`, `app.dto.UsersRequest` and `kotlin.Pair`.

I'm giving the signature concrete types rather than a wildcard like `Store<?, ?>`, because a wildcard would still force casts at call sites. The same parameterization goes on the other providers (station, post, genre stores) in the same pass so they stay consistent. The body should still compile against the narrower return type, but I still need to confirm that the fetcher and source-of-truth wiring really produce these types. Call sites that cast today should have their casts removed, and that compiling cleanly is the main check.